Our GraphQL fragment classes, including the percentage fee one, describe their response fields through a type and factory methods with unclear names (`d0_2.g`, `d0_2.a`). Nobody can tell at a glance which field kind each entry is. These declarations should use Apollo's own response field API, with readable string and boolean factories, and keep the same field names, order and nullability.

Today `$responseFields` in this class is an array of `d0_2`. `__typename`, `percentage` and `roundingStrategy` come from `d0_2.g`, which takes a null slot before the optional flag. `includesGst` comes from `d0_2.a`, which has no such slot and marks the field optional. The names give no hint that one is a string factory and the other a boolean one. Every reader has to work that out again, and the same pattern runs through the sibling fragment classes. I'll switch the type and import to Apollo's `ResponseField`. I'll use `forString` for the text fields, including the enum-backed `roundingStrategy`, which stays a string entry as it was under `d0_2.g`, and `forBoolean` for `includesGst`.

I'm not adding a local alias or wrapper, because that would just rename the obscurity. `forBoolean` takes an arguments parameter that `d0_2.a` lacked, so I pass null there, as the string entries do. The optional flags must carry over exactly: `includesGst` stays nullable, which matches the boxed `Boolean` the doc comment describes, and `roundingStrategy` stays optional too. The other fragment classes that import `d0_2` need the same conversion. The field readers that consume these arrays probably need a look as well. A test should pin down each entry's response name, its kind (string or boolean) and its optional flag, in array order.